The group classes in this package need to use kotlin-reflect's type table and version-requirement table, both the empty one and one built from a table. Today `VersionRequirements.EMPTY` and a no-argument `VersionRequirements()` are unusable, because the companion members they rely on can't be named from Kotlin source against the kotlin-reflect jar. Restore working names for them.

MultiCaseLambda picks `metadata.VersionRequirements.EMPTY` when the proto's requirement list is empty and otherwise calls `metadata.VersionRequirements()` with no argument. That ignores the actual `versionTable`. The real kotlin-reflect `VersionRequirementTable` exposes its empty instance and its `create(table)` factory only through its companion. Kotlin sources can't name those members against this jar, probably because its module file leaves them out. Suppressing INVISIBLE_MEMBER doesn't help with that. So I route both through ReflectForwarder, which is Java and can reach `VersionRequirementTable.Companion` directly.

In this file I add typealiases `TypeTable` and `VersionRequirements` onto the kotlin-reflect classes. I also add a top-level function named `VersionRequirements(table)`, shaped like a constructor, and an `emptyVersionRequirements` property, so call sites read naturally. The caller then passes `versionTable` and uses the empty property. A test should check two things: an empty table yields the shared empty instance, and a non-empty one is built from the given proto.